The reset-password screen's code is hard to follow and won't build against the standard support-library fragment API. Its navigation after a successful reset goes through unclear short-named calls. The set-password request is built with an odd trailing argument form instead of saying which flow it belongs to. The screen should use the ordinary fragment-manager calls. After a successful reset it should close itself and the step below it. The request should be labelled as part of the login flow. This matters because the other pass UI screens are moving to the same readable API.

Today, once the password is reset and the user confirms, ResetPasswordFragment does the following. It takes the fragment manager and opens a transaction via `manager.a()`. It removes two fragments, each found through `af.a.a(fragmentManager)`, and commits with `d()`. Then it calls `af.a.c(getFragmentManager())` twice. Reading that against the calls the rest of the pass UI is switching to, the steps mean four things: begin a transaction, remove the topmost fragment, commit allowing state loss, and pop the back stack. The `af` helper is going away along with its import in BaseFragment, PassUiManager and PassNavigationFragment. So this file has to stop using it too.

For the lookup I'll call a small shared helper that returns the last non-null fragment in `getFragments()`. I won't inline that loop here, because PassNavigationFragment also looks up its screens through FragmentStack. Then `beginTransaction`, `remove`, `commitAllowingStateLoss` and two `popBackStack` calls replace the opaque ones. The null checks on the manager and on each transaction stay as they are.

One edge case needs care. Both `remove` targets are looked up while the transaction is still only being built. That means `getFragments()` may well return the same top fragment twice. The test should check that the reset screen and the step beneath it are really both gone after the flow finishes. It should not just assert that no exception was thrown. An empty manager yields null from the lookup, and `remove(null)` needs a look too.

The request model is built today with a trailing `null, 4, null`, and it is unclear what those stand for. I'll pass the encoded new password, the token, and "login" as the third argument. This probably matches a three-argument SetPasswordRequestModel constructor where the last value names the flow. That class and its server-side meaning still need a look. Only the new password goes through `CodecUtils.encode`, and the confirmation field stays a local match check. Separately, `_$_findCachedViewById` and `_$_clearFindViewByIdCache` probably no longer override anything. BaseFragment keeps its own cache behind `findViewById`, so I'll drop their `@Override` annotations to keep the file compiling. Beyond the navigation test, a test should pin down the request fields sent on submit.